The movie card composables, ContinueWatchingCard and MoviePosterCard, are hard to read and maintain. Their shapes, borders, gradients and colours come from helpers with unclear short names, so nobody can tell at a glance which corner radius, brush direction or palette colour a card uses. I want these cards to use the standard Compose shape, border, brush and colour calls, and to take their colours from one readable place. The cards must look exactly as they do now: same radii, same gradient directions and alpha fades, same border widths and tints. Sibling screens are getting the same cleanup.

Both card bodies build their modifiers from calls whose names tell me nothing. The card shape is an ns3 from os3.c(ct0.l(16.0F)). Borders go through ql.g(modifier, width, brush, shape). Circles come from os3.f(). Gradients are static calls made through a null cast, ((an.a) null).b(...) and .i(...). Colours are oy.A(), oy.I(), oy.r() and similar. The behaviour is fine. The problem is that every read means guessing what each helper stands for, and that guessing is how a future colour or shape change breaks silently.

From the arguments and where each call sits, I can map these to the real APIs. The os3.c calls with a dp are RoundedCornerShape, and os3.f is CircleShape. ql.g, taking a width, a brush and a shape, is BorderKt.border. The scrim brush built from a transparent colour and a faded dark colour is a vertical gradient, so .i is verticalGradient. The .b fed from oy.a() for the resume button, badge and progress bar is horizontalGradient. ly.k with an alpha and mask 14 is Color.copy, and ly.g is the boxing step. ly.b.d() is Color.Companion's transparent. I will type cardShape as Shape and import it. The ns3 type goes away.

For the colours I could inline each value at its call site. The same handful repeat, though: primary text in seven places, the border in four, the dark base in three. A small MovieCardColors object with text, mutedText, border, cardSurface, posterBackground, darkBase, star, genre and accentGradient gives each one a name. A palette change then touches one spot. I keep these accessors static and JVM-named so the Java-style call sites read plainly. They also line up with how the glass components already call GlassPalette.accentGradient().

Some values stay exactly as they are. The literal ColorKt.Color values for the remove button background (2566914048L) and the episode badge (3422552064L) remain, since they are not palette entries. All the alpha values stay the same: 0.8F and 0.9F on the two scrims and 0.85F on the rating pill. The border widths (0.8F, 0.6F, 0.5F) and radii (16, 8 and 6 dp) are also unchanged. The background overloads differ and must not be swapped. BackgroundKt.d takes a colour and BackgroundKt.b takes a brush, and each call keeps its original overload and trailing default mask. Arguments to the gradient calls keep their order, including the companion passed as the first parameter. The composer group keys and the bits that decide when click lambdas are re-cached stay exactly as they are, so recomposition behaviour is untouched.

Other files get the same treatment, as the glass components and settings screen do. I still need to look at whether anything else references oy, os3 or ql before those can be retired. I also need to confirm that each colour accessor's underlying value matches the one the old getter returned. The genre colour and the border brush most need that check, since I am inferring their meaning from context.

A test should pin down that nothing visible shifts. The best fit is screenshot tests of both cards in a few states: with and without a rating, with and without a badge, a series entry with its S2:E5 style label, and a continue-watching entry at partial progress. A smaller unit check can assert that each MovieCardColors accessor equals the previous palette value and that accentGradient has the same colours in the same order.